Three failures on the main screen. Choosing "Rate us" crashes the app on a device with no app store to handle the market link. Picking a gallery image that the media store cannot resolve to a file path crashes instead of failing gracefully. After a gallery pick, taking a photo with the camera writes over the picked image, because the camera output goes to that image's path. The camera should always save to its own temporary file. An unresolvable pick should show a short "Image could not be opened" message and start no crop. Rate us should fail quietly.

The activity keeps one shared file, mApp.tempFile. onCreate sets it to a temp.jpg, either in getFilesDir() or in a branch whose path I would need to check. The camera launchers pass Uri.fromFile(mApp.tempFile) as EXTRA_OUTPUT. The gallery result handler then reassigns mApp.tempFile to the picked image's path, and the old comment says outright that later camera launches use that same path until onCreate runs again. So once a user picks from the gallery, the next photo overwrites their own picture. That is the real bug, and it is a data-loss one.

I don't want to stop the gallery branch from assigning mApp.tempFile. The crop flow probably reads that field to find the picked image, and the existing test asserts that it equals the picked file after a pick. Instead I'll store the camera path once in a new field, cameraFile, right after onCreate chooses it. Every camera launch then resets mApp.tempFile to cameraFile before building the capture intent. There are two launch sites. One is the popup's camera button, which sleeps for 500 ms first. The other is a second launcher that also sleeps and then starts ACTION_IMAGE_CAPTURE with request code 1. Both need the reset, and it has to happen before EXTRA_OUTPUT is computed. I'll also rewrite the gallery comment so it describes the new relationship.

The second crash is in getPathFromUri. It calls managedQuery and uses the cursor without a null check. It calls getColumnIndexOrThrow, which throws when there is no DATA column. It ignores the result of moveToFirst, so an empty result fails in getString. Content from cloud or document providers commonly hits one of these cases. I'll make the method return null when there is no cursor, no row, or a negative index from getColumnIndex, and update its doc comment to match. Wrapping the call site in a try/catch is the other option, but it would hide real errors. Returning null keeps the contract explicit.

The caller must then handle null. When the path is null, the handler shows a Toast reading "Image could not be opened", leaves the case with break before mApp.tempFile is touched, and does not start CropActivity. This also leaves tempFile pointing wherever it pointed before, which seems right. A null getData() is still unguarded. The existing comment notes that it throws, and I'm leaving it alone here.

For "Rate us", I'll wrap startActivity for the market:// intent in a catch for ActivityNotFoundException, just as the neighbouring share item already uses a try block. A silent failure is acceptable for a menu convenience, though a web fallback could come later. This needs an import for ActivityNotFoundException, and the gallery message needs one for Toast.

The test should extend the gallery scenario in the editor test. After the gallery change and crop, choosing the camera in the popup must write to the camera file (temp2.jpg under external storage in that setup), not the picked image. Then, with the shadow media returning no file, a gallery result for the same Uri must start no activity for result, and the latest toast must read "Image could not be opened". The Rate us path would need a Robolectric case with no resolver, which I may add if the harness makes it easy.